The interceptor that puts the login token on every API request is written against types with unclear one-letter names (H, O, U in package l) instead of the OkHttp interfaces the HTTP client actually uses. The networking layer should be written against the real OkHttp and Retrofit APIs so it builds and runs with those libraries, with the token behaviour unchanged.

Today TokenInterceptor implements l.H and overrides a method `a` that takes an `H.a_2` chain. It reads the request with `T()`, rebuilds it through `f()` and a chain of `a(...)` calls, and returns `chain.a(...)`. Those names say nothing about what they do, and they don't match OkHttp's Interceptor contract. The client builder in ApiClient has the same problem: it takes a `new TokenInterceptor()` but is typed as `L` and `G`. I'll rewrite the class as an okhttp3.Interceptor. It reads `chain.request()`, calls `newBuilder()`, uses `addHeader("token", ...)` when `AppPrefs.getToken()` is non-null, re-applies `method(originalRequest.method(), originalRequest.body())`, then `build()` and `chain.proceed(...)`.

I'm mapping the calls one-to-one rather than restructuring, so the behaviour doesn't move. An empty token still gets attached and only null skips it, and both branches still rebuild with the same method and body. ApiClient has to change alongside: its client and Retrofit types, its builders, and its interceptor registration. The splash's router call probably needs the same treatment too. A test should pin down three things: the "token" header is present with the stored value when one is set, including an empty string; it is absent when the token is null; and the method and body pass through unchanged.